Several small helper routines in the Screen1 frame code keep a global value in a local variable whose name misleads. The global behind Lit8 is stored as `count`, and the procedure looked up from Lit673 is stored as `procedure`. Anyone reading these checks has to trace the lookup to learn what is being compared or called. The wanted outcome is local names that say what each value is, matching the clearer names being given to similar locals across the other Screen1 frames. Behaviour must not change at all: the same comparisons, the same calls and the same unbound-variable errors.

In this frame, three small static lambdas each fetch the global bound to Screen1.Lit8 through lookupGlobalVarInCurrentFormEnvironment, with the null value as the fallback. lambda1774 and lambda1780 test it with yail-equal? against Lit16 and Lit304. lambda1777 tests it with numGEq against Lit203. All three keep the value in a local called `count`. Separately, lambda1779proc looks up the global at Lit673, keeps it in `procedure`, and applies it to `item` and Lit1206. Before that, it swaps `item` for a runtime error when `item` is a Package, which marks an unbound variable. Neither name says what the value is. The Lit8 global is compared against a few fixed literals in these checks, which reads like a difficulty setting rather than a running count, so `count` probably misleads.

I am renaming the Lit8 local to `difficulty` in all three lambdas and the Lit673 local to `troopRestProc`. My reading of the Lit8 and Lit673 globals is inferred from how they are used, so the names should be confirmed against the global definitions elsewhere in Screen1. One option is to inline the lookup into the callYailPrimitive call and drop the local altogether. I prefer a descriptive local: the lookup lines are already long, and a named value is the point of the change. The sibling frames follow the same pattern, where generic locals such as `obj`, `obj2` and `obj` for a troop become `item`, `itemValue` and `troop`. This keeps the style consistent across files.

Each rename has to cover every use inside its method. `difficulty` appears in the declaration and in the LList.list2 argument. `troopRestProc` is the first argument to Scheme.applyToArgs.apply3. The names are method-local, so nothing outside these methods is affected. I must leave the Lit indices untouched, including the error-source literals Lit6099, Lit6101 and Lit6107. The operator strings "=" and ">=", the Package check and the unbound-variable message text must also stay exactly as they are. Other frames in this effort probably need the same treatment, and those should be reviewed one at a time, not renamed blindly.

There is no behaviour to add, so the test is that nothing moves. The class must still compile. Each lambda must return the same primitive result for the same global value. In lambda1779proc, an unbound item must still raise the "Unbound Variable" error naming Lit238, and a bound item must still be passed through unchanged.